The composable content classes in the UI layer, starting with AssistantSettingsContent, should work as ordinary Kotlin lambdas. Today they declare their lambda interface, their null checks, their Unit return value and their callback casts through references whose names are unclear. Those references probably do not match the Kotlin runtime types that the Compose APIs accept. As a result the classes cannot be passed or read as standard Function3 bodies. Each class should implement the real Kotlin function interfaces, return the real Unit, and use the standard parameter checks. Behaviour must stay exactly the same.

AssistantSettingsContent runs one of five composable bodies, chosen by kind. It declares that it implements functions.Function3. Every branch starts with intrinsics.Intrinsics.checkNotNullParameter on the receiver scope or, in the default branch, the content padding. The key-hash guards use intrinsics.Intrinsics.areEqual. Every branch ends by returning stdlib.Unit.INSTANCE. The switch callbacks remembered in the composer are cast to functions.Function1. The navigation bar casts primary, secondary and tertiary to functions.Function0, and the button row casts secondary and tertiary. What the packages functions, intrinsics and stdlib refer to is unclear. What Compose and the rest of the app need is probably kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. When those don't line up, an instance of this class can't sit where a Kotlin three-argument lambda is expected, and its return value is not the Unit a caller compares against.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. I then use the simple names throughout. I could instead fully qualify each use with the kotlin package. That would bloat lines that are already long, such as the NavigationBarItem.item and SurfaceContainer.button calls. Imports also match the sibling classes JoinScreenContent, DashboardCard and GuideLambdas, which also import kotlin.Unit, Function3 and Intrinsics. Those siblings also swap L4.o_2, M4.k_2 and x4.B_2 for the Kotlin types and rename their i method to invoke. This class's comment already speaks of invoke, so I expect only the type references to need changing here. I will still confirm the method name.

I am deliberately leaving everything else alone. The many other qualified names stay as they are: runtime.ComposerImpl, layout.ColumnScope, node.ComposeUiNodeCompanion, helpers.CompositeKeyHash and the rest. Mapping those is a separate job. Mixing it in would make this change harder to review. The skip test on (changed & 17) == 16 and the scope check in the navigation branch keep their form. So do the flag words passed to Switch and the navigation items, and the order of composer.end calls. Only the types being named change.

Some edge cases need a look. kotlin.Unit must not clash with another import named Unit in this file; the current import list does not appear to have one. The remembered values are cast to Function1 and Function0. These are app.gemini.ClickHandler, ItemHandler and actions.ClickAction. Each of them now has to implement the Kotlin interfaces, or the casts will fail at runtime with ClassCastException, the same failure mode the class comment already warns about. The same applies to the objects callers pass as primary, secondary and tertiary for kind 3, and as secondary and tertiary for kind 4. Those constructors and their call sites probably need the same type change. I also need to check every place that builds AssistantSettingsContent and hands it to a Card, NavigationBar or Scaffold slot, so that it still type-checks against Function3.

Beyond this file, the other content classes in the same package are getting the same treatment. Any helper that still expects the old interface names will need updating together with them. A leftover reference to functions., intrinsics. or stdlib. anywhere would show that the migration is incomplete.

A test should assign an instance to a kotlin.jvm.functions.Function3 variable. It should check that invoke returns the very same object as kotlin.Unit.INSTANCE for each kind. It should also check that a null receiver fails through checkNotNullParameter, with the expected parameter name such as "$this$Card" or "padding". Further checks cover kind 3 accepting Kotlin Function0 click callbacks, and the Switch callbacks in kinds 1 and 2 being invoked as Kotlin Function1.